The adapter for subject lecture lists is called `LectureListAdapter2`. The name does not say what it is for or how it differs from other lecture adapters. It should be renamed to something descriptive so the subject collect and subject home screens read clearly and the class is easy to find. Behaviour must not change.

Today `LectureListAdapter2` is a PagingAdapter over SubjectLecture. It takes a click callback, a mode and a LoadMoreCallback. Mode 0 shows full lecture details, mode 1 shows the first episode's title, and other modes bind only the cover. The trailing "2" tells a reader nothing. Since the adapter only handles SubjectLecture items, I'm renaming the class and its constructor to `SubjectLectureListAdapter`. That matches the data it binds and sits naturally next to SubjectLecturePager.

This is a pure rename. It is simpler than adding a wrapper or a deprecated alias, because only the call sites that construct the adapter use it. The class moves to match its new name. Each usage updates its import and its declared type. In KaoyanSubjectCollectFragment that means mode 1 with loadMore. In KaoyanSubjectHomeFragment it means mode 0 with setAutoRefresh. The arguments stay exactly as they are.

I still need to search the project for other references, such as reflection, proguard rules or layouts, that may name the old class. No new test is needed; the existing build and screen behaviour should pass unchanged.